The start harness can only reach screens by tapping through the app from the launch activity, and its taps never land in popup windows such as dropdowns or overflow menus. Scripted runs therefore cannot open a screen the way the host app would start it directly, and they cannot drive flows that go through a popup. Both should work, and the step syntax documented in the class comment should describe them.

Today root() decides where taps and typing are looked up. It returns the decor view of the latest dialog from ShadowDialog if that dialog is showing, and otherwise probably falls back to the top activity. A PopupWindow is not a dialog, so while one is open the harness keeps searching the activity beneath it and cannot find the popup's items. Robolectric's shadow application keeps track of the latest popup window. I'll check that first and return its content view's root view when it is showing, and check dialogs after that. A popup shown from a dialog is usually the thing the user is interacting with, so giving it priority makes sense. A popup that has been dismissed reports isShowing false and is skipped.

For direct entry I'll add an "open:CLASS" step. It pauses and stops the top of the stack, then calls the existing open() with an Intent built from the application context and the class name, so the new screen is pushed the same way the first activity is. It returns early, probably to skip whatever post-step settling the other branches go through. I still need to confirm that open() does not pause the previous activity itself. The class comment should also list the new step and note that taps go to a popup or dialog first. A test should open a screen by class name and tap an item inside a spinner dropdown.